A single-entry bill whose total is above what a float holds exactly (16,777,217 rupees is the first such whole amount) should still show the exact figure and the exact amount in words on every bill template. Nothing pins this down for single-entry bills today, so a template that sums or formats through float could print a total a rupee off without any test failing. Each template should bill such an entry to the rupee.

The single-entry test starts each template through run(), which builds the extras from the class's id field and then asserts on the standard "Ravi Traders" / "Basmati Rice" line. That is fine for the usual entry, but I need to start the same screens for a different row without those assertions. So I will pull the bundle-and-runBill part into a static startBill(template, sendactivity, entry). run() will call it with id, and a new test will pass its own entry. Adding a parameter to run() instead would drag the standard-line assertions into a case where they do not hold.

For the data, BillData needs an insertEntry overload that takes an amount. It sets qty 1, no discount and no GST, and puts the amount into rate, amount, total and after-discount, so every total on the line is that amount. I will use 16777217 because it is 2^24 + 1, the first integer a float cannot hold. A float path would likely round it to 16777216 and the test would catch that. For every template, started with "adapter", the test checks two things. The text must contain the cell "|16777217|", and it must contain the Indian-system words "One Crore Sixty Seven Lakh Seventy Seven Thousand Two Hundred Seventeen Only". Together these cover both the figure and the words. The day-bill test gets a matching case that splits the amount over two rows, 9000000 and 7777217, so there the sum itself crosses the float limit.